The live data that carries a chosen dropoff place from the place search screen is called `fareProvider`. The name suggests it supplies fares, but it actually signals that a place was selected. Rename it to describe the event it carries, so readers are not misled.

In the view model, `fareProvider` is a lazily created `MutableLiveData<Any>`. Its only writer is in `RTPlaceSearchActivity`: when the place type is "dropoff" and the booking status is not "in_progress_or_upcoming_booking", the activity sets `fareProvider.value` to the place and returns early. The activity also observes it with a `BookingUiLambda` (case 14). Nothing in these spots computes or provides a fare. The field just announces a selected place, so the name misleads anyone reading the flow. It sits beside `pricingProvider` and `checkFareResult`, which adds to the confusion.

I'm renaming the field to `placeSelectedEvent` and keeping the type and the lazy init unchanged. That makes this a pure rename, with no change in behaviour. I'll update the observer registration and the writer in the activity, and search the project for any other references before I finish. There's no new logic to test. A check that selecting a dropoff place still reaches the case-14 handler is enough, and a successful compile covers the rest.